ThemeSelector no longer builds against the current theme model. Patterns are now a different type with a differently named label. The cover colours use Turkish field names for the light, dark and accent shades. The preview's draw and restart lambdas and the background modifier factory have also been consolidated under other names. As a result, the theme picker, the preview card and the paper-pattern background all fail to compile. MainNav also needs ThemeSelector to expose its scaffold background modifier, so the transparent scaffold shows the themed paper. Nothing about how themes look should change.

Today ThemeSelector still speaks the old vocabulary. The picker row lowercases `theme.pattern.displayName` with a Turkish locale. The preview card reads `coverColors.dark`/`light` for the top bar and `coverColors.accent` for the small dot. It caches a `ThemePreviewDrawer` as its canvas draw object and installs `ThemePreviewRestart` as the recompose scope. `nnDoku` takes a `BackgroundPattern` and bails out on `BackgroundPattern.YOK`. `patternBackground()` composes `X.n_2.a` with `PatternBackgroundFactory.INSTANCE`. The theme model has moved on. `NotebookTheme` now holds a `PatternStyle` pattern and a `CoverColors` whose shades are `acik` and `koyu`. Callers like `PatternDrawLambda` and `ThemeComposables.drawBackgroundPattern` already pass a `PatternStyle` into `nnDoku`. So this file is what stops the build.

The cause is purely a naming and type mismatch, not a behaviour problem. The fix is to follow the new names one for one. `label` replaces `displayName`, which I still need to confirm is the user-facing name on `PatternStyle`. `koyu` replaces dark and `acik` replaces light, and `vurgu` becomes the accent. `PatternStyle` and `PatternStyle.YOK` replace the old enum. `SwatchCanvasDraw` and `ThemeItemLambda` replace the two lambda classes, and they keep the same constructor arguments: scheme, isDark, patternEnabled, theme for the drawer, and all four parameters plus `changed` for the restart. I could add adapter classes or keep the old names alive as aliases. That would leave two parallel sets of types for the same concepts, though, and the rest of the code has already standardised on the new ones. So I'd rather point this file at them directly.

The mapping has to be exact, because mixing up `acik`/`koyu` would silently swap the preview bar colour between modes. `NotebookTheme` maps `dayColor` to `acik` and `nightColor` to `koyu`. That confirms `acik` is the light shade, so `isDark ? koyu : acik` keeps today's behaviour. The YOK early return in `nnDoku` must stay ahead of any draw-context work. Otherwise the finally block that restores state would run for a pattern that draws nothing. The lowercasing keeps `new Locale("tr")`, so dotted and dotless i still come out right in the pattern name.

For the background, `patternBackground()` should keep composing onto `X.n_2.a`, now with `SettingsLambda.COMPOSED_MODIFIER`. I still need to check that this object produces the same paper fill and pattern draw-behind as the old factory, probably via `PatternDrawLambda` at full scale. MainNav wants a named accessor for its scaffold modifier. I'll add a thin public static that just returns `patternBackground()`. That keeps a single source for the modifier rather than duplicating the composition.

Beyond this file, `ThemeComposables` gains delegating members such as `drawBackgroundPattern`, `ThemeCard` and `ThemeRow` that forward into ThemeSelector. Their signatures must line up with the ones here, especially `nnDoku` taking `PatternStyle`. MainNav's call site for the scaffold modifier also needs a look so that it uses the new accessor.

A test should pin down a few things:
- The preview bar colour is `koyu` when dark and `acik` when light.
- The dot uses `vurgu`.
- `nnDoku` with `PatternStyle.YOK` returns without touching the draw scope.
- The pattern label is lowercased with Turkish rules, for example an uppercase I becoming a dotless ı.
- The scaffold accessor returns a modifier equivalent to `patternBackground()`, and both are non-null.